The ExoPlayer wrapper class is full of bare integer literals where the library has named constants. Content types use 0, 1 and 2. Playback states use 2 and 3. The audio renderer type is 1, and repeat modes are 2 and 0. Reviewers have to keep the library's numbering in their heads to check any of it, and a typo or mismatch would compile without complaint. These spots should read in terms of the library's own named values, so intent is obvious. Playback, track selection and looping must behave exactly as they do now.

Several places in this player wrapper compare or pass raw numbers. The media source builder checks `type` against 0, 1 and 2, both when setting the MIME type and in the switch that picks the Dash, SmoothStreaming or Hls factory. `isPlaying` treats playback states 2 and 3 as possibly playing and then defers to `getPlayWhenReady()`. Audio track selection looks for renderers whose `getRendererType(i)` equals 1. `setLooping` passes 2 or 0 to `setRepeatMode`. Some comments spell out what a number means, which suggests the numbers alone were not readable.

I'll swap each literal for the constant the library defines for it. Those are `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS` and `C.CONTENT_TYPE_HLS` for content types. Playback states become `Player.STATE_BUFFERING` and `Player.STATE_READY`. The audio renderer check uses `C.TRACK_TYPE_AUDIO`, and looping uses `Player.REPEAT_MODE_ALL` and `Player.REPEAT_MODE_OFF`. I could define local constants in the class instead, but that repeats the library's numbering and could drift from it. Using the library's own names ties the meaning to its source. The switch still works because these are compile-time `int` constants, so they are valid case labels.

This change is only safe if each constant has the same value as the literal it replaces. I need to confirm that against the library version the project builds with, especially the content type constants, since I believe their numbering has moved between releases. If any value differs, callers passing raw numbers into the data-source path would suddenly land in a different branch. Call sites that build `type` should probably be checked too, and moved to the same constants if they use literals. The unmatched case still falls to `ProgressiveMediaSource`, and the MIME type is still null there. The imports for `C` and `Player` need a look to make sure both resolve. Some comments still quote the old numbers. They are not wrong if the values match, but they could be reworded around the names.

A test should pin down the mapping. Each content type constant should produce the matching media source class and MIME type, and any other value should go to the progressive source. `setLooping(true)` should yield `Player.REPEAT_MODE_ALL` and `false` should yield `Player.REPEAT_MODE_OFF`. `isPlaying` should be false in idle and ended states whatever `getPlayWhenReady()` returns, and in buffering or ready it should follow `getPlayWhenReady()`. For audio track selection, an override should be applied only to audio renderers.